The home-screen view model for anchors still calls the data source and its result holders by their old method names. Those methods have been renamed: the register-money lookup, marking notifications read, the popular-search fetch, and the success and failure setters on the notification, unread-count and banner holders. Until every call site uses the new names, the screen's data loading does not build. The fix is to update the calls and change no behaviour. Empty results must still fail with the same codes and messages, and the unread count must still refresh after marking notifications read.

Today AnchorHomeVM loads several pieces through dataSource. These are the register-money activities, the notification list, the unread count, the banners and the popular searches. Marking notifications read also goes through it. For the notification, unread-count and banner fields, the results are posted with setSuccess on success and setError on failure. The data source and the holder type behind those fields now use other names. The data-source methods are getRegisterMoney, markNotificationsRead and getPopularSearch, and the setters are setData and setFailure. Every old call is now a dangling reference, so the job is a rename at each call site.

I am not adding old-name aliases to the data source or the holder. Two names for one thing would linger, and the rest of the project should move to a single name. I also should not rename setSuccess and setError blindly across the whole project. Other view models build LiveDataResult objects by hand and still call setSuccess and setError on them, for example the block-history and post-collection ones. Whether this class's fields share that type, and whether LiveDataResult itself changed, still needs a look before I touch anything beyond this file.

The branches have to behave exactly as now, so I am keeping the conditions and arguments as they are. A notification response with a null or empty list goes through onFailed(-1, ""). That path posts -1 with the fixed text and ignores the incoming code and message. An unread count of zero or less is posted as a failure, not as a success with zero. Banner failures keep the incoming code and swap an empty message for the default text. markNotificationsRead calls fetchUnreadCount on success, and the comment says it does so on failure too. The popular-search callback posts success even for null or empty data. I am not touching any message strings.

The view model's own public method is already called markNotificationsRead, and it now calls a data-source method with the same name. That is harmless because they sit on different objects, but I will read it twice to make sure I don't recurse into this. Any other callers of the renamed data-source methods or holder setters elsewhere also need updating, probably in the data source's implementations and other view models. The build will find them.

A test should drive a fake data source through each branch and check what each field receives. An empty notification list should post failure -1 with the fixed text. An unread count of 0 should post failure -1, and a count of 1 should post data 1. A banner failure with an empty message should keep the code and carry the default text. Marking notifications read should trigger a fresh unread-count fetch, on success and also on failure. Popular search with a null list should still reach the success path.